SHYPackageDBManager.shared() builds its single instance lazily with no lock. When two threads call it for the first time at the same moment, each can build its own manager and open the database. Also, a failure to open the writable database is silently swallowed. Only one instance should ever be created, and open failures should be visible.

Right now shared() checks whether mShyPackageDBManager is null and, if it is, constructs a new SHYPackageDBManager from PConfigurationCore.sApplicationContext. Nothing serializes that check-then-assign, so two first callers can race. Each one builds a manager and calls getWritableDatabase, and one assignment overwrites the other. The simplest fix is to make shared() a static synchronized method, which locks on the class. Double-checked locking would save the lock on later calls, but the field is public and not volatile, and the cost of an uncontended lock here is small, so I keep it plain. The javadoc on the field has to change so it describes the lock instead of the race.

Separately, the constructor's catch block around getWritableDatabase is empty. If opening fails, mSQLDatabase is left unset and nobody learns why. I'll log the exception through SHYLog.logDetail with TAG. Because the field stays public, anything assigning it directly bypasses the lock; that still needs a look. A test could call shared() from several threads at once and assert that they all get the same instance.